The class for theme entries backed by a file in the theme folder is named as if it were only for audio. It actually covers textures, shaders, models and sounds. Callers like the resource file loader cast every loaded file to an "audio" type. That misleads anyone reading or extending the code. The type names should say what the entries really are.

Today ResourceFileLoader's openStream and readText both look up the name in resourceMap and cast the result to ThemeAudioDrawable, then read its path. The class Javadoc already calls it a config entry backed by any file of the theme folder, not only sound. So the cast in a generic text and stream loader reads as wrong even though it behaves correctly. The same goes for its sibling ThemeAudioRef, which is documented as a path to any file outside the theme folder. I'm renaming both, to ThemeFileDrawable and ThemeFileRef, rather than adding a new generic parent class. The fields, constructor and volume stay the same, so a pure rename is the smallest honest fix.

Every reference has to move with the classes: the imports and casts here, DrawableParsers, ThemeConfigParser's sound-group handling, ThemeFixture, and ThemeLoadTest. There is no behaviour change. A test only needs to confirm that the theme loads and that each file entry still resolves to an existing path.